Several public fields on the HUD have names that no longer describe what they hold. The size used for the board's bar thresholds and the aim radius is called a cell height, though it is really derived from the table's width. The two flags that are always flipped together when a level ends or the ball drops are called "launch ready" and "ball in hole", though they track whether the table is grabbed or released. A few vectors are named in the same confusing way. I want these fields to carry names that match their meaning, with game behaviour left exactly as it is.

The HUD constructor computes a width as a fifth of the screen width and a height as a quarter of that width. These are the table's dimensions, but the fields are called ballWidth and cellHeight. GameBoard uses cellHeight as its general size unit. The aim radius is a third of it, the off-screen lower position sits one cellHeight below zero, and every eased bar or banner movement ends when the distance to the target falls within a fraction of it: 1/64 for closing and for leaving, 1/4 for meeting at the centre, 1/32 for parting, 1/6 for the banner snap, and 1/64 again for the board slide. Anyone reading those thresholds is led to think of a grid cell. That is not what the value is.

The two booleans launchReady and ballInHole have the same problem. Every writer sets the first to false and the second to true at the same moment: when the level completes in GameBoard, in the bumper-hit path, in Tile when the extra ball activates, and in Ball when the ball drops toward the pocket. The dimming code reads !launchReady to decide whether to grow the glow alpha and zoom. The flags behave like "the table is held" and "the table has been let go", so I will call them tableGrabbed and tableReleased. prevPos is used only as an offset that is checked with e() before the hover pulse runs, so it becomes restOffset. I can't tell exactly what e() tests from its name, so I'll keep the call as it is. In Hud, lastPos, pivot, touchPoint, touchScreen, topPos, lastPosition and frameCount get clearer names at the same time.

I am renaming the fields in place rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for one piece of state. That invites drift, because some writers would set one name and some readers would check the other. The fields are public and used directly everywhere, so a straight rename keeps the access style the code already has, and the compiler catches every place that needs updating.

This has to be a pure rename. No arithmetic changes: each threshold keeps its divisor, the aim radius stays a third, and belowY stays the negative of the same value. The comments near those thresholds still call the unit paddleHeight. They are now inconsistent with the field name in a different way, so they are worth a look, but the logic does not depend on them. I also have to make sure every launchReady/ballInHole pair is renamed together. If one site is missed, it fails to compile, which is the outcome I want here. The field is public, so any reflective or string-based access elsewhere would not be caught by the compiler and probably needs a search.

Outside GameBoard, the Hud field declarations and constructor assignments change, along with Tile's level-end block and Ball's pocket check. Ball also uses ballWidth times two as its fall-out depth, so it switches to tableWidth. The test helper GameDriver waits in press() until the launch flag is false and input is unlocked before tapping, so it must read tableGrabbed.

For testing, the main goal is that nothing observable moves. The existing driver-based tests that press buttons should pass unchanged, because press still waits on the same condition under the new name. A useful check is that after the ball reaches the pocket or a level completes, tableGrabbed is false and tableReleased is true. Another is that transition thresholds still fire at the same frames, which confirms tableHeight has the value cellHeight used to have.